The search condition screen's view model builds its LiveData through the old static LiveDataReactiveStreams.fromPublisher wrapper. We want the idiomatic Kotlin way used elsewhere, with the same behaviour: subscribe only while observed, and emit each condition.

Today SearchConditionViewModel wraps searchConditionUseCase.observeSearchCondition() with LiveDataReactiveStreams.fromPublisher. That subscribes to the publisher only while the LiveData has active observers, as the KDoc above the property says. The mapped resource-id LiveData downstream is probably built on _searchCondition with Transformations. The only need is the style of the call: the lifecycle reactivestreams artifact offers a toLiveData() extension on Publisher. It reads better in Kotlin and does the same job. So I swap the import and write the property as a single toLiveData() call on the use case's stream.

Because the extension delegates to the same fromPublisher logic, subscription timing and error handling should stay as they are. The comment therefore still holds. The build needs the reactivestreams ktx dependency, and I still need to check the module's Gradle setup. A test should observe the LiveData and confirm that emitted conditions arrive. It should also confirm there is no subscription before an observer attaches.